The product card view has several display glitches. Underlining the store name wipes out the other paint flags the text view already carries. A card recycled into the "7" (pending review) price type still reacts to taps on the review prompt. HTML titles and HTML visitor counts load their inline images into the plain text views rather than the HTML views that show them, so the images may never appear. Each of these should behave correctly.

In the constructor, tvStoreName.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. Any flags the paint already has, such as anti-aliasing, are lost, so the store name can render rougher than the text next to it. The fix is to OR the underline bit into getFlags(). I could call setUnderlineText(true) instead, but the bit-OR keeps the existing setFlags line and changes only what it writes.

In setGoodBean, the other branches of the price-type switch probably attach a click listener to tvLoginSeePrice, for example for a login prompt. The comment on case "7" admits that this branch sets no new listener. Because list items are recycled, a view bound earlier to another type keeps that stale listener while it shows "通过审核后查看价格". I will clear the listener with setOnClickListener(null) and also call setClickable(false), because setOnClickListener(null) alone can leave the view clickable. The "7" comment needs rewording to match. If other branches rely on setOnClickListener turning clickability back on, they are fine, since that call does so.

The two HtmlHttpImageGetter constructions receive tvTitle and tvVisitorCount. Those are the plain views that get hidden when the HTML variants are shown. The getter probably invalidates the view it holds once an image arrives, so the visible view never redraws. It should receive tvTitleHtml and tvVisitorCountHtml. A test should check three things: the underline flag coexists with the earlier flags, a card rebound from another type to "7" has a non-clickable prompt, and the image getter targets the HTML view.